Once a city update finishes, the screen stays forced on, so the device never sleeps. If an update request fails partway through, the app still acts as if the server were online and opens the city. The screen should be allowed to sleep again, and a failed update should count as offline.

In the update task's doInBackground, isServerOnline becomes true as soon as the server answers. Then UpdateUtil.updateCity runs once per Language. If any of those calls throws, the catch only logs the error. The flag stays true, so onPostExecute calls moveToSelectedActivity as if the update had worked. The keep-screen-on window flag is probably set when the update starts, but nothing clears it afterwards. I will reset isServerOnline to false in the catch, so a failure leads down the offline path. I will clear FLAG_KEEP_SCREEN_ON at the top of onPostExecute, because window changes have to happen on the UI thread and doing it first covers both outcomes.

The update tasks in SelectCityActivity follow the same pattern and need the same two fixes. A test should check that the activity's window flags no longer include FLAG_KEEP_SCREEN_ON after an update completes.